The view holders and bindings in app.ui type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It is unclear what that type is, and it hides the fact that these views are ConstraintLayouts. Callers cannot treat them as ConstraintLayouts without casting. DualListHeaderHolder and its sibling holders should expose and accept the real ConstraintLayout type, so the code reads plainly and callers get correct typing.

DualListHeaderHolder keeps its root in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes the root as that same type. What the type is remains unclear. ListRowHolder, DualListRowHolder, ProfileHeaderHolder (both root and footer) and SummaryPanelBinding's public content field all use it for the same role. The sensible fix is to use androidx.constraintlayout.widget.ConstraintLayout directly, importing it where the old type was imported. I don't want to add a wrapper or alias, because that would only repeat the unclear name. The constructor's other parameters and its field assignments stay as they are. Only the root's type changes.

Every caller of the constructor now has to pass a ConstraintLayout. DualListRowHolder's factory casts the inflated view, so that cast must become (ConstraintLayout) view. DualListHeaderHolder probably has a matching bind or factory method, and it needs the same edit. Anything that reads root through the setMaxEms interface also still needs checking. A runtime ClassCastException is possible if a layout's root isn't really a ConstraintLayout, so I still need to check the XML. A test should inflate each layout, bind it, and assert that the root is the inflated ConstraintLayout with the lists in the documented argument order.